In the Robolectric suite, a test that uses the database can hang or see no transaction run when an earlier test ended in the middle of a Room transaction. Each test should start on a fresh app with nothing from the previous test still holding the database.

HostInstrumentation already resets process-wide state between tests. It clears EventBus's defaultInstance and DataParser's ourInstance so each test starts like a new process. Threads that survive the last test's app are not touched. Room runs a transaction on a thread it acquires, and that thread waits for the coroutine that asked for it. The resumption of that coroutine was queued on the previous test's main looper, which Robolectric throws away. So the thread waits forever and keeps the database's single transaction executor. Every later transaction then queues behind it.

Here I walk all live threads and interrupt any whose stack contains a frame from RoomDatabaseKt$acquireTransactionThread. Matching on a class-name prefix is brittle across Room versions, but it is the only handle I have on the thread. Interrupting that waiting thread should probably free the executor. It belongs next to the other per-test resets.

A related fix: MainActivity reads its settings off the main thread. So SignedIn should idle the main looper and sleep in a bounded loop until getCurrentFragment is non-null, before settling.

A test should run one database-using test after another that stops mid-transaction, and check that the second one's transaction completes.